In CreateJDomXml, the XML-building loops give the per-row element the name `dataTwo`. The name says nothing about what it holds, which is one row element of type RowName that gets a child element for each column. Readers have to trace the code to learn that. The same pattern appears in several loops, including the one that pads extra numbered rows up to Num. I want that variable to have a clear name everywhere it appears, so the row-building logic is easy to follow. The generated XML must stay exactly the same.

Each method creates a root `Data` element. For every entry in arrData it creates a new element named by RowName, attaches it to `data`, and then, for each column map in arrCol, adds a child element named after COLUMN_NM whose text comes from the row's map. A later loop runs from arrData.size()+1 up to Num and builds the same kind of row element. In that loop the text comes from fixed values: pCode for PROJECT_CODE, and other branches for HOLE_CODE and LAYER_CODE, per the comment. In all three places the row element is called `dataTwo`. That name suggests a second data container, not a row, and it sits right next to the actual `data` root, which invites confusion.

I'll rename it to `rowElement` in each loop and change only its declaration and its uses. Keeping the name the same in all three loops matters, because readers will compare them. I'm not restructuring or deduplicating the near-identical loops here, since that would change more than a naming fix should. The variables are scoped locally to each loop body, so reusing the name in the padding loop cannot collide with the earlier declaration. The outer `data`, `em`, `map` and `columnMap` names stay as they are. The raw `(HashMap)` casts also stay.

The change is purely lexical, so behavior should not change at all: same element names, same order of addContent calls, same text values. A useful test generates XML from fixed arrData/arrCol inputs, including a Num greater than the row count, and asserts the output is identical before and after the rename. No other files change alongside this one, since the renamed variables are local to these loops.